On the payment confirmation and in a favourite payment's check, the sum paid appears as raw tiyin digits (like "2500000") or does not appear at all. It should appear as a formatted money amount, so users can read what they actually pay.

Right now FieldInputType.format only strips MONEY and PHONE text down to digits. That one method serves two purposes: the text watcher's afterTextChanged keeps the typed text in it, and parse relies on it before appending "00" for tiyin. So any screen that shows a stored MONEY value through format gets bare digits. I'll separate the two jobs. A digits method keeps the old stripping behaviour, and the watcher and parse will call it so that typing and server values stay exactly as they are. format becomes the display method: for MONEY text made only of digits, with an optional leading minus, it returns formatStringAmount. Anything else goes through digits. That way partial or non-numeric input still ends up as digits.

Other callers of format probably need checking, in case any of them relied on getting digits back. In this test, the electricity confirmation has to list formatStringAmount("2500000") next to the card mask and the account number. The favourites test saves an amount in the payment's fields, and its check now has to show two lines, the second being the formatted sum.